The ticket views and their ButterKnife bindings look up view ids, strings and colours through an AppResources wrapper rather than the generated R class. Some classes import it from ru.rambler.buyticket, not the SDK. All of them should resolve resources uniformly from the SDK's own R.

Today BaseFrontView_ViewBinding finds swipeView through AppResources.Id.vvv_swipe_view, imported from ru.rambler.kassa.sdk. The same wrapper is used across the annotated classes and their _ViewBinding counterparts: BaseTicketView, FTEBinder, TicketFrontBlurBinder and the debug activity and fragment. The debug classes import it from ru.rambler.buyticket, so they do not share a single resource source with the rest. The fix is to use ru.rambler.kassa.sdk.R directly: R.id for views, R.string.url_refund and R.color.kassa_brend_color. I could keep AppResources and just correct the package, but it is only an indirection over R, and ButterKnife annotations work with R ids directly.

The annotations and the binding classes have to change together. If they don't, the field and the lookup point at different constants. Each required lookup still throws when a layout lacks the id or holds another type, so every front and ticket layout still needs vvv_swipe_view, and the ticket layouts also need the refund, remove and refund info buttons. Whether AppResources is still referenced elsewhere needs a check. A test should inflate a ticket layout, bind it, and confirm that swipeView and both buttons are non-null.